Facebook sign-in is being dropped from the app, but the user tests still initialise the Facebook SDK and check Facebook authorisation. The suite should cover only the sign-in that remains, Twitter, so it no longer depends on the Facebook SDK.

Right now `UserTest` has a test, `facebookIsAuthorisedOnceAnAccessTokenIsSet`, that sets a Facebook application id and calls `FacebookSdk.sdkInitialize` on the Robolectric application. It checks that `user.isFacebookAuthorised()` starts false, then sets an `AccessToken` and expects both `isFacebookAuthorised()` and `isAuthorised()` to be true. Once Facebook login goes, that test has nothing left to test. If the SDK dependency is also removed, the test will not even compile. I could stub the Facebook pieces to keep it alive, but that would keep a dead code path under test. I am deleting the test instead.

`RuntimeEnvironment`, `AccessToken` and `FacebookSdk` are only used by that test, so their imports go with it. The Twitter imports stay, because the remaining tests use them. The existing logout test already pins down the key behaviour: after logout, `isAuthorised()` is false and there is no cached Twitter user. I still need to check `User` itself, probably its `isAuthorised` logic and `isFacebookAuthorised`, and the Facebook dependency in the build. Those changes fall outside this test file.